The monthly planner has two problems. When a user enters an absence, the check for whether they are editing their own data compares them against the main window's selected person, not the person the planner is showing, so the absence can get the wrong type. The legend footer also loses or mixes up day-program rows when a day-program code matches an absence code. Both should follow the planner's own selection and show every legend entry.

When an absence is created and it is not a request, the code decides between type 11 and other types by comparing the authenticated user's persid with mainWndLayout.getSelectedPersid(). The planner keeps its own selectedpersid, and that is probably what the grid shows. The two can differ, and then the own-data branch runs or is skipped wrongly. I want to compare against selectedpersid so the decision follows the person being planned. I still need to look at where selectedpersid is set, to be sure it is filled in at this point.

In the legend, day-program footer rows are stored in footerRows under the first part of the "DP#" value split on "#". The same map likely also holds absence-code rows under their plain codes. A day program whose id matches an absence code would then reuse the other kind's footer, or miss getting its own. Putting a "DP" prefix on both the lookup and the put keeps the two key spaces apart without changing the maxfooterrows limit. I have to change both places together, or rows get duplicated. A test should cover a day-program id equal to an absence code and check that both legend cards appear. A second test should edit an absence when selectedpersid differs from the main window's selected person.